The wallpaper screen test that checks pinch-to-zoom on the photo view builds its own two-finger gesture with a private helper. That helper largely duplicates the pinch gesture helper already in the TouchImageView tests. Two copies of the same MotionEvent plumbing can drift apart, so a fix or tweak to how a pinch is simulated would have to be made twice. I want the wallpaper test to use the same pinch simulation as the view's own tests, while it still asserts that the zoom ends at the expected scale (160 on the image matrix).

In WallpaperScreensTest the photo test measures and lays out ivPhoto at 800 by 800. It then takes SystemClock.uptimeMillis() and feeds onTouchEvent a DOWN, then a POINTER_DOWN for the second finger at a 150 px span. Twenty MOVE events follow, 10 ms apart, each widening the span by 30 px, so it ends at 750. The private pinch builder puts both fingers on the diagonal through (400, 400) and returns a MotionEvent.obtain with PointerProperties and PointerCoords. TouchImageViewTest already has pinch(View, iFrom, iTo), which does the same kind of diagonal two-finger pinch from one span to another in small steps. It is private, though, so the wallpaper test cannot call it.

The simplest fix is to make TouchImageViewTest.pinch public and call it as pinch(ivPhoto, 150, 750). That keeps the starting and final spans this test already uses. I could move the helper into a separate test utility class instead. But the gesture belongs to TouchImageView, so leaving it next to that view's tests and exposing it is a smaller step. Then I delete the local pinch method and the SystemClock and MotionEvent imports that only the removed gesture code used, and import com.brabelor.automation.views.TouchImageViewTest.

The part that needs care is whether the shared helper really matches the old gesture. I still need to check where it centres the fingers, how many steps it takes, and how far apart the steps are. A different centre only moves the focal point, but a different step pattern could change the scale the detector builds up. The assertion expects 160f on MSCALE_X, with the 20 px image fitted at 40x and zoomed 4x. A 150 to 750 span is a 5x ratio, so reaching exactly 4x probably relies on the view clamping at a maximum zoom, and that should still hold with the shared helper. The new call also takes its own uptimeMillis inside the helper, which does no harm here.

The test should keep asserting the final matrix scale within 0.01. That way a change to either the shared helper or the zoom limit shows up in both test classes. TouchImageViewTest's own tests should run unchanged, since the only change there is that the helper becomes public.